The shared helper classes have been consolidated. The session class now sits in a different package and is reached as a singleton. The dp-to-pixel converters, the audio path lookups, the JSON list parser and the phrase splitter each now have one name instead of several variants. The phrase-writing screen still calls the old names, so it no longer builds. It needs to compile against the consolidated helpers and behave exactly as before: same answer blanks and widths, same grading of typed answers, and same audio playback at the user's chosen listening speed.

Right now this activity imports UserSession from the old `app` package and reads the listen speed through `UserSession.getSettings().getListenSpeed()`. It converts sizes with two different StatusBarUtil calls: `dpToPx` for the 2dp padding and `dpToPxInt` for the EditText minimum width, which scales with answer length. It finds the audio file with `AudioPlayer.getAudioFile(lessonId, 3, enAudio)`, parses the stored report with `JsonUtil.parseMapList`, and splits each phrase into prefix, answer and suffix with `TextUtils2.splitPhrase`. Other screens reached the same helpers under yet other names, such as `dipToPx`, `getLocalPath`, `getLocalAudioPath` and `resolveAudioPath`. That drift is what the consolidation removes, and this file is one of the callers left behind.

This is a rename-only pass, so I change call sites and leave logic alone. The padding and min-width values are stored in or passed as ints, so both the old helpers produced ints. I map both of them to the single `dp2px`, which probably returns int as well. If it returned a float, the padding assignments would fail to compile and show me at once. The three `splitPhrase` uses, in the two view builders and in the grading loop, move to `splitPunctuation`. The report parsing moves to `toMapList`, the audio lookup to `getAudioPath` with the same lessonId, type 3 and file name, and the session access to `UserSession.getInstance().getListenSpeed()` with the `session` import.

I could add deprecated aliases with the old names to the helpers so this file compiles untouched. That would bring back the very spread of names the consolidation removes, and the sibling screens are already moving to the new names. Updating each caller keeps one name per operation.

The edge cases are about behaviour carrying over, not new code paths. The view builders skip any phrase whose split does not return exactly three parts. The grading loop calls `results.get(1)` with no size check, so the new splitter has to split the same way or grading could throw or misjudge answers. I still need to look at `splitPunctuation` to confirm that. The report loop turns parsed numbers from Double back to int, so `toMapList` has to keep returning numbers as Double. A blank audio path still shows the "file not found" toast and returns. The speed still defaults to 1.0f, and a stored value that is not numeric still makes `parseFloat` throw; I am not changing that here. Where the old code passed the length-based width through `dpToPxInt`, I need to check that `dp2px` gives the same rounding.

The other study screens need the same treatment, and some of that work is already under way in the phrase-today fragment, the lesson recite and senior screens, and the offline word screen. Those screens also move their listener registration to `setPlayerListener` and their fake status bar setup to `initFakeStatusBar`. This activity does not call those in the hunks I touch, but I should search the whole project for every old name so nothing stale remains.

Tests should pin down the behaviour that passes through the renamed helpers. A phrase with one marked answer should split into exactly three parts, with the answer in the middle. A stored report string should parse to maps whose numeric fields are Doubles. The audio lookup for type 3 should find an existing local file and return blank for a missing one. A saved listen speed such as "0.8" should reach the player, and an empty one should give 1.0. A quick check that a 2dp padding and a length-scaled minimum width come out the same as before would also catch a rounding change in the merged converter.